Every Robolectric test class that uses TestSite repeats the same setup: a TemporaryFolder rule, a setUp that builds the site and often writes the standard tab settings, and a tearDown that stops the server. This boilerplate is easy to get wrong, for example by forgetting to stop the server. Tests should declare the site once and get the folder, the server, the default config and the cleanup together.

Today StandaloneWebViewActivityTest keeps its own TemporaryFolder rule. In @Before it constructs TestSite on the folder root and writes tabsettings.json from site.config(1), and in @After it calls site.stop(). MainActivityTest, WebViewFragmentTest, FcmMessagingServiceTest and CommandsTest build and stop the site the same way, so the lifecycle lives in five places. I want TestSite to become a JUnit rule by extending ExternalResource. It will own the TemporaryFolder, create it in before(), start the StubServer there and probably write the default config(1). Cleanup moves into after(). Since root and server are now set in before(), they can no longer be final fields.

In this class the whole setup collapses to a single @Rule field, and the unused After, Before and TemporaryFolder imports go. The other test classes change the same way. Wherever a test wrote config(1) by hand, that write goes away. Wherever a test used folder.getRoot(), it switches to site.root. CommandsTest keeps its @Before, because the rule's before() still runs ahead of it. A test that writes its own config must still overwrite the default one. I need to confirm that after() stops the server and deletes the folder. The existing tests, such as opensUrlWithHistoryButtonsBrowserAndHeadColours, should pass unchanged, which shows that the default config is in place.